The profile-completion dialog misbehaves when the user has no age saved. The age box gets filled with the text "Choose your country", which makes Submit look ready, and tapping it crashes because that text (or any other non-number typed there) is turned into an integer. I want the age box to start empty when no age is known, and a non-numeric age to be sent as no age instead of crashing. Avatar upload and country selection must keep working.

Today, when `bean.age` is null, the dialog writes "Choose your country" into `binding.age`. That is the wrong placeholder for that field. It also makes the field non-empty, so `submitStatus` enables Submit. The submit handler then calls `toString().toInt()` on the age text, and the existing comment assumes that cannot fail. The fix has two parts. I leave the age empty when there is none, and I parse with `toIntOrNull()` so that text that is not a number becomes null. Filtering the input or showing an error would also avoid the crash. I prefer sending null, and I expect the server to keep the stored age, though that is an assumption about the backend. The constructor of `UpdateUserInfoBody` probably has to accept a nullable age, and that still needs a look.

The avatar bytes come from `v2_2.o(context, uri)`, imported from an unclear package unrelated to chat. I replace it with a small project helper that reads the content uri through the content resolver and returns null if it can't be read. The feedback screen uses the same helper. Separately, the country listener collects `EventDispatcher.scope`. The dispatcher is being reworked elsewhere, so this becomes `defaultScope`, and I need to confirm that the `SelectCountry` events still arrive there.

Tests should check four things. With a null age, the field starts empty and Submit stays disabled. An age that is not a valid Int, such as a large overflowing value, produces a body with a null age and no exception. A null `avatarUri` yields null bytes. An unreadable uri yields null without crashing.